PinYinUtils turns Chinese text into pinyin, but it is written against classes called a_2, b_2 and c_2, called through methods named a. Nobody can tell from reading it which case or tone setting it asks for. We want it written against pinyin4j's readable API so it is clear and easy to maintain. It should give uppercase pinyin with no tone marks.

Right now getPinyin builds a format object of type b_2 and calls format.a twice, once with a_2.a and once with c_2.b. It then converts each character with a.a.a.c_2.a. These names say nothing, so nobody can confirm what the output looks like. I'll switch to pinyin4j's own types. HanyuPinyinOutputFormat will be set up with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), and each character goes through PinyinHelper.toHanyuPinyinStringArray. That spells out the intended result and reads like the library's own docs. Keeping the unclear classes and just adding comments would leave the meaning unverifiable, so I'd rather not.

The loop stays as it is. Only the first entry of each result is kept, and characters with a null result or a conversion error are copied unchanged. toHanyuPinyinStringArray can throw when it is given a bad format combination, so I still need to check that the existing catch covers that exception type. The build also has to depend on pinyin4j, which I need to check. A test should pin down that Chinese text gives uppercase pinyin without tone digits. It should also check that Latin letters and digits come through unchanged, and that a character with several readings uses only the first.